Translucent drawing in AlphaGraphicModel gives wrong colours: a partly transparent pixel comes out brighter than the source colour at its alpha should allow. Also, after clearing the image, the old per-pixel coverage is kept. This pushes later strokes over the alpha threshold too early, so they turn opaque. Blended colours should be correct, and a cleared image should behave like a newly built one.

In the per-pixel blend, resultAlpha comes from ColorHelper.intPrelerp(alpha, a, a), and that part is right: the source term for the alpha channel is a itself. The colour channels use the same helper with the raw r, g and b as the source term. intPrelerp is a premultiplied lerp, so it expects the source already scaled by a. Passing unscaled channels probably adds too much colour whenever a is below full, which explains the washed-out, over-bright results. I will premultiply each channel with ColorHelper.intMult(a, r), and the same for g and b, before it goes into intPrelerp. I will leave intPrelerp alone, because the alpha channel already uses it correctly. I will update the comment to say the source is premultiplied.

The clear routine only refills pixels and has a comment saying alphas is deliberately left untouched. Because of that, coverage from before a clear still counts against alphaThreshold. I will zero alphas with Arrays.fill so coverage starts from none, as after construction, and fix the comment. Tests should check two things. First, a half-alpha draw over black gives about half the channel value, while a full-alpha draw gives the exact colour. Second, with a nonzero threshold, a stroke drawn after clearImage is only opaque once its own coverage reaches the threshold.